Several names in the codebase say the wrong thing. The theory-articles list fragment keeps its ListView in a field named for "structures". The theory-link JSON converter is named for exercises. The adapter's row variable is called a theory category, and the purchase method is called "buy structure". These misleading names make the code harder to follow. They should match what the things actually hold or do, with no change in behaviour.

In TheoryArticlesListFragment, the ListView bound to R.id.list_theory_articles is held in listTheoryStructures, yet it lists Theory articles through TheoryArticlesAdapter. Renaming it to listTheoryArticles is a pure rename. It covers the declaration, initAndSetViews, the header inflate and addHeaderView, removeHeaderView after THEORIES_INSTALL_FINISH, and the setOnItemClickListener wiring. The field has package visibility, so HtmlViewActivityTest reaches into it directly. Every test use has to follow: the article click at position 1, which skips the download-all header at position 0; the tag-exercises flow; and the header-count assertions around the download-all flow.

The same clean-up takes in several other names. TheoryBelongsToStructure.convertToExerciseBelongsToStructure, together with its log text, is renamed so it reflects that it parses theory links. Its caller in StartupSync must change too. The buyStructure method in FragmentBuyMoreExercise is renamed, and the theoryCategory local in ParentStructureAdapter becomes structure. The progress local completed_fr is renamed as well.

Any other callers of the old method names should be searched for project-wide, since a missed one breaks compilation. Nothing should change at runtime. The existing tests pin that down: one header before the download and zero after it, the progress dialog showing, and the theory-downloaded flag being set.